Devices never get registered for push messages, so signed-in users can't receive notifications, because the account never gets a push token. The app needs one easy entry point, callable from any Context, that registers the device and uploads its token to the user's account.

Right now the application class offers static helpers such as the Flurry event logging, but nothing that starts push registration. The registration work probably already lives in RegistrationIntentService in the gcm package, yet nothing in the application kicks it off. I'm adding a static startRegistrationService(Context) to ShouApplication that builds an explicit Intent for that service and calls context.startService. That keeps callers such as login or app start down to one line, and they don't need to know which service class does the work. I'm not inlining the Intent at each call site, because that would scatter the wiring.

The test should check that the started Intent targets RegistrationIntentService. It should also run onHandleIntent and confirm that the account ends up with gcm_registration_id. The upload probably runs on a background scheduler, so the test polls the account instead of asserting right away.